Several supplier and item sync handlers use local variable names copied from other handlers. A list of suppliers is called pcpWarehousesList. A list of item-extend records is called csInventorySupplierRespDtos or pcpWarehousesList. A list of item snapshots is called itemExtendRespDtoList. Anyone reading or debugging these sync paths is misled about what each collection holds, and that makes maintenance and review error-prone. The names should describe their actual contents, with no change to behaviour.

In the SAP supplier handler, one PcpSupplier is built from the header fields PARTNER, NAME_ORG1 and so on, and added to a list named pcpWarehousesList. That list is mapped to supplier codes, which query csInventorySupplierApi. The results go into supplierMap, with the first entry kept on duplicate codes, and the same list is looped over. Nothing about warehouses is involved, so the name is most likely a leftover from copying a warehouse handler.

The same copy-paste drift shows up in the sibling handlers. CenterHandlePcpSupplierServiceImpl also uses pcpWarehousesList for parsed suppliers. CenterHandlePcpItemExtendServiceImpl and SapCenterHandleProductInfoServiceImpl hold ItemExtendRespDto results in csInventorySupplierRespDtos and PcpItemRespDto snapshots in itemExtendRespDtoList.

I will rename each variable after its element type. That gives pcpSupplierList, pcpItemExtendList, itemExtendRespDtos and pcpItemRespDtoList. A rename is preferable to extracting a shared helper across these handlers: the goal is readability, and restructuring would widen the risk on sync code that sends MQ messages.

Every reference in each method has to change together. That includes the declaration, the stream mappings, the for-loop headers, the isNotEmpty checks and the JSON.toJSONString payloads. Missing one would fail compilation rather than silently change behaviour. Other handlers I have not gone through may carry the same pattern and still need a look.

These names are locals, not fields or serialized keys, so message contents and API calls stay identical. A test should pin down that the supplier sync still queries with the single header-derived code and still updates or inserts based on supplierMap. For the item-extend path, it should check that a message is sent only when some matched record has a non-null id, and that the payload is the list of PcpItemRespDto snapshots.